The current-conditions screen is not dependable. It can crash when the cached currents have no conditions block, even though the cache has not expired. The almanac section calls accessor names the almanac model no longer offers. Yesterday's high and low times can also come out as nonsense when the temperature is known but its time is missing. The sparkline label visibility is passed as a bare number. The screen should draw only what the data supports, show almanac and sun times only when the values are real, and compile against the current models.

Right now `showRecords` returns early only when the cache is null or `isExpired()`. It then goes on to read record data and build sparklines. A cache that is fresh but has a null `conditions` field gets past that guard and fails further down. The simplest fix is to add `currents.conditions == null` to the same early-return condition. That keeps the documented rule that a missing or expired cache draws nothing, and extends it to a cache with no conditions. I prefer this to null checks scattered through the rest of the method, because every later read depends on conditions and one guard at the top covers them all.

The feels-like sparkline calls `setLabelVisibility(16)`. That is a bare number, and it is not clear it matches any of the View visibility constants. `SparkLineView` needs a `setLabelVisibility(int)` that takes one of those constants; for now it only stores the value, since the view draws no label. I'll pass `View.GONE` so the intent is readable and the value is one the setter expects.

In `showAlmanac`, the getters on `almanac.today` and `almanac.yesterday` use names the model no longer has. Record and normal highs and lows probably now come from `getRecordHigh`, `getRecordLow`, `getNormalHigh` and `getNormalLow`. The record descriptions probably come from `getRecordHighYearText` and `getRecordLowYearText`. The times are probably `getHighTempTime`, `getLowTempTime`, `getSunriseTime` and `getSunsetTime`. I should confirm these against the almanac classes before switching over. `getHighTemp` and `getLowTemp` on yesterday keep their names.

The real behaviour bug is in the yesterday time blocks. The condition is `getHighTemp() != Integer.MAX_VALUE || getHighTime() != Integer.MAX_VALUE`. With `||`, a known temperature and a missing time still enters the block. It then calls `time.set` with `Integer.MAX_VALUE` cast to long and multiplied by 1000, and writes a meaningless clock time into `highYesterdayDescText`. The low block has the same flaw. The time is the value being formatted, so what has to hold is that the time is present. Switching to `&&` is the smallest change that keeps the existing sentinel convention, and it also skips the time when there is no temperature. That seems right, since a time for a reading that doesn't exist has no meaning. The `(long)` cast before multiplying stays, because the comment there explains the int overflow. Sunrise and sunset already test the same value they format, so only their getter names change.

Outside this file, `ForecastActivity` and the graph listeners are being brought into line with the graph view at the same time. Those edits touch `firstValue`, `updatingSelection`, `scrollToSelection` and the panel fields. I'll check that nothing else in the project still calls the old almanac getter names or passes raw numbers into `setLabelVisibility`.

A test should pin down four things. First, `showRecords` with a non-expired cache whose `conditions` is null returns without touching the sparklines. Second, an almanac whose yesterday high temperature is set but whose high-temp time is `Integer.MAX_VALUE` leaves `highYesterdayDescText` unchanged, and the same for the low. Third, when both values are present the text is the trimmed "%l:%M %p" form, such as "3:07 PM" rather than " 3:07 PM". Fourth, the feels-like sparkline gets `View.GONE`. A check with a timestamp near 1,300,000,000 seconds would also confirm that the long cast still avoids overflow.